The daily check-in model no longer builds against the rest of the app. Its network callbacks override and forward a failure method the shared result callback no longer declares, and its parsers write to check-in data fields that no longer exist under those names. Until this is fixed the check-in screen cannot load its config, calendar, status, day list or sign-in result, and request failures cannot reach the caller. The parsers should fill the check-in data classes as they are declared now, and every request failure should reach the caller with its code and message unchanged.

Right now `CheckInModel` wraps five requests the same way. Each anonymous callback calls `callback.onSuccess` with the parsed result, and overrides `onError(int code, String message)`, which forwards the pair to the outer callback. The parse helpers then copy JSON values into `CheckinInfo`, `CheckinSummary` and its nested `BonusInfo` and `ProgressItem`, and `RewardResult.RewardItem`, while the day-list request's own callback fills the day objects in its list. Each value is read through `StringDecoder._se_v1(...)` keys, and all of the reads sit inside try blocks guarded by a null check on the JSON.

The failure method on the shared callback is now `onFail`. The team invite model has the same move from `onFailure` to `onFail` in its `ResultCallback2` handlers, so the check-in model probably has to follow. Every `onError` override and every forwarded `callback.onError` becomes `onFail`, with the same `(int, String)` signature, and code and message pass through as they are. I'm keeping the override as plain forwarding and not adding a shared adapter class, because the model's style is one small anonymous callback per request and the other models keep that style too.

The data classes appear to live in a `checkin.model` package now, since the activity imports them from there. Their fields have new names. The day entry's label goes into `date`. The config's boolean goes into `canCheckin` and its text into `remark`. The summary flags and counters become `checkedToday`, `consecutiveDays` and `points`. The bonus amount becomes `amountCents`, the progress list becomes `progressItems`, and each item's fields become `requiredCount` and `claimed`. The reward item's value becomes `amountCents`. I'm only changing which field each value goes into. The keys, the getter used for each value (`getIntValue`, `getLongValue`, `getBooleanValue`, `getString`) and the order of reads stay as they are. I still need to check that the field types match those getters, especially that `BonusInfo.amountCents` takes an int and `RewardItem.amountCents` takes a long. The cents names also suggest the UI should format these amounts as cents, so callers that display them need a look.

The edge cases should not change. When the summary has no progress array, `progressItems` stays unset rather than being an empty list. The code that builds the progress list only runs when the array is non-null, and it skips null entries. The calendar day keeps its fallback: if the first name key is null or empty it reads the second key, and only then stores the value into `date`. If the JSON is null, the objects come back with default values.

Other code has to move too. `CheckinActivity` already reads the calendar day's `status` where it used to read `type`. Every other reader of the renamed fields, such as adapters, the calendar and amount views, and anything checking `progressList` or `pointsEarned`, needs to be found and updated. So does every caller that implements the check-in callback's failure method. `ToastUtils` and `AmountFormatter` now come from `app.util` and `app.money`, so any imports in this file that point at the old packages need to change.

A test should feed each parser a JSON object with every key filled in and check that each value lands in the newly named field with the right type. It should also cover the calendar name fallback, a missing progress array, and null JSON. For the requests, it should make the underlying call fail and check that `onFail` reaches the caller once, with the same code and message.